Two searches in UserConfigurationUtil pass the page limit to findEntities as the bare literal 2147483647L. When a user attribute is being changed to required, these searches fetch every USER entity. A reader cannot easily tell the number means "no practical limit". The limit should read as the maximum int value so the intent is obvious, with no change in behaviour.

In both places where an attribute definition is about to become required, the code calls entityMgr.findEntities on USER entities with a SearchCriteria of the attribute name, "*" and EQUAL, an offset of 0L, and 2147483647L as the upper bound. It then throws CannotChangeToRequiredYetException if any returned entity lacks the attribute. The literal is just the largest int written as a long. Nothing signals that it means "return everything", and it could be mistyped the next time someone copies the block.

I'll replace it with Integer.MAX_VALUE in both calls. Java widens that to the same long value, so the search bound and the results stay exactly as they are. I'm not using Long.MAX_VALUE, because that would change the value passed to findEntities, and how the entity manager treats it still needs a look. No other code changes, and existing tests on the required-attribute check should behave the same.